The ticket list screen's parts no longer fit together. The screen keeps the printer address as a nullable string and the ticket source as a plain "LIVE"/"SOLD" string, but the row code expects other types and hands them to a card view with a different shape. "Print all" in the header also sets its message its own way instead of going through the shared bulk-print routine. The rows, header and shared print logic should all work against the screen's shared state, and bulk printing should report how many tickets actually printed.

Right now the header's print button calls printer.printTickets(address, tickets, prefs.businessName) and assigns whatever string that returns to message. Meanwhile there is a private printTickets helper in a sibling file that counts each successful printTicket call, plays the print or error sound and writes the print label followed by a count like ": 3/5" into message. It expects a MutableState of the ticket list and a non-null MutableState<String>, and it calls prefs.getBusinessName(), so it does not match how the header holds its data. I'll make that helper internal and change it to take a plain List<Ticket> and a MutableState<String?>, reading prefs.businessName. Then the header can call it directly, and the printed-count message and sound behave the same wherever bulk print is triggered. The launch stays inside printerAddress?.let, and the button stays disabled without an address, so a missing printer still never reaches it. An empty list leaves printed at 0, which plays the error sound and reports 0/0.

TicketListItem needs to follow the screen's holders. printerAddress becomes MutableState<String?> because the screen turns a blank stored address into null, and source becomes MutableState<String> to match the saveable "LIVE"/"SOLD" string. The class goes internal so the split-out list parts can build it, and the row content goes through TicketCardContent using that function's parameter order. The loading/empty item also becomes internal, for the same reason. A test should check the count message, that only true results are counted, and the error sound on an empty list.